Empty checks across the app go through `com.blankj.utilcode.util.l0.m` and `l0.o`. These names are unclear and say nothing about what they test. I want every such call to use the library's readable empty-check API so that reviewers can tell at a glance that a value is being checked for emptiness.

In this binding, `scoreIsEmpty` and `zdwcIsEmpty` come from `l0.m`. The comments explain the result: true shows "-分" or "-名", and false formats the value, so "532" becomes "532分". The same opaque call shows up in beans, components, converters, `ItemEditText`, and `AppVersionStore`. `DownloadRecordStore` uses `l0.o` on a list. Nobody can tell what `l0` means without looking it up. I'll switch everything to `ObjectUtils.isEmpty`, which the same utilcode package provides and which overloads for strings and collections. That lets both `m` and `o` map onto one name. Where a class imports `l0`, I'll swap the import. The generated binding uses fully qualified names, so I'll keep that style there.

The risk is in meaning. `isEmpty` has to treat null, "", and empty lists exactly as the old calls did. I need to check whether `l0.m` treated whitespace as empty, because `ItemEditText` deliberately checks untrimmed content. The remaining files also need a search so no `l0` reference is left. A test should confirm that null and "" still give "-分", that "532" gives "532分", and that `ControlBean` shows "--" for an empty score.